The reorder handlers in ReorderTask assign ConfigStore.instance to local variables that are never read, even though every call on ConfigStore is static. The clutter hides what each mode does and triggers unused-variable warnings. The code should lose these dead locals while page moves, colour changes and saves behave exactly as before.

In ReorderTask.invoke, each branch of the switch on mode copies ConfigStore.instance into a local (configStore, configStore2, configStore3). It then makes only static calls on ConfigStore, such as ConfigStore.getConfig() and ConfigStore.scheduleSave(true), and never touches the local. So the locals do nothing. They only add noise and warnings, and they draw attention away from the comments that matter, such as the note that value 0 in mode 0 makes add(-1) throw. The same unused pattern appears in the other handlers being cleaned up alongside this file.

The fix is to delete the three declarations and nothing else. I am not replacing them with instance calls or wrapping anything. Reading a static field probably has no side effect here, but I should still check that ConfigStore's class setup does not depend on being touched at that point. Behaviour must not change: the same remove/add indices, the same Bubble.setColor, and scheduleSave(true) on every path. A test should pin the list order for modes 0 and 1 and check that a save is scheduled.